Switching phone-finding detection on and off in quick succession misbehaves. If detection is turned off, or synced on again, while a start is still setting up, the detection loop can keep running or the microphone stays recording. Any rapid toggle sequence should end in exactly the state last asked for.

When findPhoneEnabled is on, the new job ends the previous one by setting detectorManager.detectionStopped and joining it. That only works if the previous job is already inside its loop. startDetection sets detectionStopped back to false on entry, so a job still in initRecorder or startRecording erases the flag. Its loop then runs on, and the join does not return until the flag is set again. The off path has a similar race. It calls stopRecording and sets the flag without waiting for a pending start, so recording can begin after the stop and detection can come back on.

Another flag or a mutex would hit the same reset, so I cancel the previous job and join it instead, in both branches. For the cancel to reach a loop that is already running, startDetection's while condition also needs an isActive check. A job cancelled before it reaches the loop should end either when withContext is entered or at the first pass. It may still open the recorder first, so the off path stops recording only after the join. Tests should cover on→off and on→on toggled quickly during setup, and check that afterwards no loop is running and recording is stopped.